The constraint setup code in `ConstraintLayoutSetter` and several similar constraint blocks is hard to read. Every link goes through the `app.helpers.s_2` helper: `e` for top and bottom anchors, `f` for start and end anchors. Each call takes a raw float margin and a trailing number (4 or 6) whose meaning is unclear. I want these blocks to read as ordinary Compose ConstraintLayout code. The layout must stay exactly the same: the 56 and 6 margins, and zero margins everywhere else. This should make the constraints easier to review and maintain.

Right now each branch of `ConstraintLayoutSetter` casts the value to `c_2` and links anchors through `s_2.e` or `s_2.f`. The first two arguments are the anchor and its target, then comes a float margin, then 4 or 6. The pattern is consistent. Calls with a non-zero margin (56f in branch 0, 6f in branch 1) pass 4. Calls with 0.0f pass 6. So the trailing number probably marks which optional arguments were left at their defaults. Nothing in the code explains it, though, and it is the main source of confusion. Branch 2 already uses `scope.bottom.linkTo(parentConstraint.top, 4.dp)`, so the direct form clearly works on these anchors.

I'll write every link as `anchor.linkTo(target, margin)`. The margin becomes `56.dp` or `6.dp` where it was non-zero and is dropped where it was zero, so the library defaults apply. This is simpler than renaming the helper or adding named constants, and it matches the branch that already reads cleanly. Branches 3 and `else` stay identical to each other. I keep the comment in branch 0.

The same rewrite goes into the other constraint lambdas that use `s_2`, and the `s_2` import comes out of each of them. Where a margin survives, such as `16.dp` in `ChainConstraintLambda`, that file needs the `dp` import. Whether `s_2` still has other callers needs a look before anyone decides its fate. A test should pin the resolved positions: the top edge sits 56dp or 6dp below the reference in branches 0 and 1, the bottom edge sits 4dp above it in branch 2, and start and end edges stay flush with the parent.